The item bindings, including EligibleMemberItemBinding, look up their child views through an unclear helper, `c.D` from `h4.c`. That makes the code hard to read and ties it to a dependency whose purpose is unclear. The lookups should use the standard view-binding child lookup, and behaviour should stay the same.

In EligibleMemberItemBinding, `bind` looks up mainLayout, member and memberRegNo one by one with `c.D(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and `id` then names the missing view. The problem is only the helper: `h4.c` says nothing about what it does. The same call appears in sibling bindings such as StaffQueriesItemBinding, NoticeItemBinding and UtilizationListItemBinding. I'll switch all of them to `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. That keeps the call shape and the null checks. I won't write a local lookup loop, because the library call is the one people expect in binding classes.

The casts such as `(LinearLayout)` and `(TextView)` stay as they are. Some sibling files skip the cast, which relies on the generic return type, so they are left that way too. It still needs a check that the viewbinding artifact is on the classpath, and that nothing else uses `h4.c` before anyone drops it. A test should inflate a layout with all three ids and get non-null fields. With one id removed, it should get the missing-id failure naming that id.